The device-setting fragments fail to compile against the current base fragment contract. They override hook methods under inconsistent names and import a `DialogCallback` that no longer resolves. The settings screens need to build and behave as before, with every fragment overriding the same base hooks.

This fragment overrides `isRootMenu()` to return false and `getMenuCmd()` to return `menuBean?.cmd`. Its siblings override the same two hooks under other names: `isTitleBarEnabled`, `shouldShowTitle`, `isAutoRefresh`, `getCmd` and `getSubTitle`. That points to one contract that has been drifting. I plan to align every fragment on `getMenuFlag()` and `getMenuGroup()`. Both keep their current return values, so the boolean stays false and the group is still the bean's cmd. Renaming the base class back to one of the old names would probably break more callers than it fixes, though I still need to confirm which names the base actually declares.

The `callback.DialogCallback` import no longer resolves. I'll alias `BaseRecyclerAdapter.OnItemClickListener` as `DialogCallback` so existing usages in the body compile unchanged. The volume screen needs `OnItemChildClickListener` instead, so I must check that each alias matches how that file calls it. A compile of all setting fragments is the main check. A test should then pin down that the menu group returned equals the passed bean's cmd, and is null when no bean is given.